The launcher that SwitchTask cases 7 and 10 cast their payload to is typed by the opaque name `l22`. So do the setter fields of SecuritySettingsScreen and the interface LauncherBridge implements. Readers can't tell it is an activity-result launcher. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

In SwitchTask, case 7 takes payloadI as `l22` and uses it as a start guard. It sits next to a Context and a callback, and the comment describes a runtime check on API 33 and later where 0 means granted. Without the grant only the request is launched. Case 10 uses the same type beside a capture target built by AppUtilsKt.createCaptureTarget. Both uses fit an activity-result launcher, so I am renaming the type to ManagedActivityResultLauncher and not adding comments around each cast.

This is a pure rename. Every reference to the type has to move together or the build breaks: the casts here, LauncherBridge's implements clause, and SecuritySettingsScreen's fields, constructors and locals. Other files probably reference it too and still need checking. The runtime logic stays the same. Tests only need to show that the code compiles and that the permission and capture flows still launch as before.